Pressing F1 on a credit in the collections (Cobranza) table is meant to open the call-scheduling form. For a credit with no vehicle, the CHASIS cell is empty, and instead the user gets the "select the row" message, so those debtors can't be scheduled at all. Closing the call form without saving can also leave the last-call date cell empty in a way that may break later table calculations. Separately, the change-of-responsible action seems to pick up the wrong column for the sector.

In the F1 handler of tablaKeyPressed, the code reads column 20, the CHASIS column, and calls toString().trim() on it directly. When a credit has no vehicle, that cell is null, so the call throws. The catch then shows the "select the row" message, which is misleading because a row is selected. The fix is to treat a null CHASIS cell as an empty string and open FormLlamadasNew as usual. I prefer this to skipping the form or showing a new warning, because a credit without a vehicle is a valid case and still needs calls scheduled.

After the dialog closes, the handler queries the latest "fec" and writes it into column 9. If no row comes back, or the value is null, fecha can end up null, and that null goes into the table model. I normalise it to "" before the setValueAt. Whatever later reads column 9, probably calculoTabla among others, then sees an empty string rather than a null. I still need to check how calculoTabla treats an empty date.

In the change-of-responsible branch, sector is read from column 19. That column is probably not the sector column, and 17 appears to be the right one. I should confirm this against the model's column order before changing the index.

The test should load a client whose credit has no chasis, select the first row and fire F1. It should then dispose the FormLlamadasNew window without saving and assert that column 9 holds "". Finally it should call calculoTabla to confirm nothing fails.